The PLATA amount entry is built three separate times, on Pay nearby, on Send and on Receive (when asking for an amount). Each copy repeats the same placeholder, suffix, helper line, error state, monospace bold style and decimal keyboard. That makes it easy for one screen to drift from the others when someone tweaks the field. The three screens should keep the same amount field they have today, defined in one place so that a change to it reaches all of them.

Today NearbyPayScreen, SendScreen and ReceiveScreen each build an OutlinedTextField that is the same apart from the value they pass in: s.amount, state.amount or a plain amount. Each copy has the "0" placeholder and the "PLATA" suffix. Each shows supporting text from amountLine(amount, "PLATA") when that returns a line, and sets isError when amountProblem(amount) is non-null. Each also uses the headlineSmall bold monospace style, fieldShape(), the Decimal keyboard and fillMaxWidth. Nothing differs between them except the value and the callback, so the duplication adds upkeep without giving any screen room to vary.

I'm pulling it into one public @Composable that takes the amount string and the onAmount lambda, placed in the file that already holds NearbyPayScreen next to receiveWaitLine. I considered adding parameters for the unit, the placeholder or a modifier, because amountLine already takes the unit as an argument. But every call passes "PLATA", and none of the call sites needs anything else. Keeping the signature at two arguments keeps the call sites to one line each and avoids speculative knobs. The surrounding spacers and the muted text lines below the field stay at each call site, since those differ: the offline spending limit on Pay nearby and the network fee on Send.

The other file needs its two copies replaced with calls. Its imports for OutlinedTextField, KeyboardOptions, FontFamily and similar probably become unused and should be checked. Behaviour should not change. A UI test should pin the PLATA suffix, the supporting line, and the error state for a bad amount on each of the three screens.